The codebase has its own Pair2 tuple type, and it duplicates the standard Kotlin Pair. Values that flow through our observers, mappers and functions should be standard kotlin.Pair. That removes a redundant type, and producers and consumers can share one pair class without mismatches.

In Observer2, the branch for kind 12 casts its input to Pair2. It takes a StateBase from first and a map from second. The branch for kind 25 casts to Pair2 too, and reads a Float aspect ratio and a Rotation. Both rely on whoever emits these values building the same Pair2 type. If an upstream producer switches to kotlin.Pair while these casts stay on Pair2, every event fails with a ClassCastException. So the move away from Pair2 has to happen across producers and consumers together. These casts must change in step with VideoPlayerSubscriber, InstanceFactory, OperatorMapper and the Java callers. The Java files use getFirst/getSecond instead of field access, and they drop the app.lens2.Pair2 imports.

In Kotlin the first/second property names stay the same, so only the cast target changes here. The rest of each branch stays as it is. What I still need to check is whether any remaining emitter of these events builds Pair2. A test should drive kind 12 and kind 25 with kotlin.Pair inputs. It should confirm the state and map, and the aspect ratio and rotation, reach their targets without a cast failure.